Connectors report a set of activity-ad and ad-framework events (activity created, web inject, preload failed, hide ads, no ads, first ad, first click, start gameplay, full screen, session start, custom event, unknown form, fake event, fake click, time, test mode) that the ad event tracker has no way to accept, so they never reach the server. Each of these should be sent under its own event name, with whatever data the connector supplies. Separately, the check that flags an advertiser's package should use the tracker's event storage in its current form, which asks whether the package is installed.

Today the tracker holds an `EventCache` built from the context and uses its storage in one place. When an event's data names an advertiser (possibly read from the `PACKAGE` field), the tracker asks `adCache.getStorage().contains(advertiserId)`. If that returns true, it puts a boolean flag into the data under a key produced by `decodeString(443, '\0', 9)`. The tracker only has methods for the events it understands. Anything else a connector sees has nowhere to go, so those events are lost.

The events in question are the ones listed in `AdEventNames` that have no handler of their own. That class also says each name is "the name the event is sent under when no tracker method of its own handles it." So the fix is a small public method per event on `AdEventTracker`, each forwarding to the existing `expandData` with the matching constant. I am choosing named methods over one public method that takes a name string. With named methods, a connector can only emit names from the fixed set, and every call site reads as what it is. Constants such as `EVENT_ACT_CLICK`, `EVENT_FRM_AD_IMP` and `EVENT_FRM_ON_LOAD` are left without a method here. That is probably because tracker methods already cover them, and I should confirm this rather than add duplicate paths. Activity creation carries no payload, so its method sends an empty `JSONObject` instead of taking one.

The storage part goes with the other files. The cache type becomes `EventAttributes`, still constructed from the context. Its storage answers `isInstalled(advertiserId)` where the old storage answered `contains(advertiserId)`. I keep the surrounding logic the same: the same `TextUtils.isEmpty` guard and the same flag on a true answer. Only the type and the query change. I still need to check every other use of the old cache type and its storage across the project so nothing keeps calling the old API. I also need to check the constructor and the cleanup code around `CACHE_CLEANUP_INTERVAL` in case they touch the cache.

For edge cases, I need to look at what `expandData` does when the data is null, since these methods pass the connector's object straight through. I also need to know whether it mutates that object, because a connector might reuse it. The methods are not synchronized and add no threading of their own. Whatever `expandData` does about threads and the handler applies unchanged. Sampling and the endpoint in `ConfigProvider` are presumably applied further down the dispatch path, so these events should follow the same rules as the rest. That is worth confirming rather than assuming.

Tests should pin down three things. Each new method dispatches exactly the string from its constant, for example "frm_web_inject" or "test_mode", with the supplied data passed through. The activity-created event goes out with an empty object. The advertiser branch adds the flag when `isInstalled` reports the package and leaves the data alone when it does not or when no advertiser id is present.